The report views choose the Shruti or Mangal typeface from a font code, but that code sits in fields named title, subjectName, subject or totalMarks, depending on the class. Readers take these for display text or scores and misread the font logic. Across the report views and adapters, the value should be called what it is, a language font code, and the docs and comments should say so too. Behaviour must not change.

Right now ReportItemAdapter picks the topic label's typeface by comparing host.title with LanguageCodes.fontShrutiCode and fontMangalCode. Any other value leaves the layout's default typeface in place. ReportListView fills title from the first item's getNote(), so it isn't really a title. It's a font code. The same thing happens elsewhere: TopicAnalysisView keeps it in subjectName, PieChartView in subject, and TopicLackView in totalMarks, each taken from getTotalMarks() on the first topic. I'm going to rename the field to language in each host class and update every reader together, so that this adapter reads host.language and its class doc and inline comment say "language code" where they now say "title".

This is only a rename. I'm not touching the data sources like getNote() or getTotalMarks(), because changing the model accessors is a larger job with its own risks. A few things I'm keeping in mind. Every constructor still reads item 0, so an empty list still throws. Because the adapter reaches into host fields by name, any reference I miss is a compile error, and the compiler will point to it. I'm not adding a new test for a rename. I'll check it by compiling and by confirming that Shruti, Mangal and other codes still end up with the same typefaces.